This fund-redeem screen in the trade module does not compile against the current SDK. It imports FundListResponse, FundHoldingQuery and Packet from package paths that no longer match the SDK layout, and it uses an R class from an old module package. The screen needs to build again, consistent with the other trade callbacks that use these types.

The file imports FundListResponse from com.wellebex.sdk.common.business.trade.packets, FundHoldingQuery from ...trade.packets.fund, and Packet from com.wellebex.sdk.common.net.message. Its R class comes from com.wellebex.winner.trades. Across the trade code, other files that use FundListResponse and Packet are all moving to the same two homes: com.wellebex.sdk.model.packet.trade.margin.FundListResponse and com.wellebex.sdk.comm.net.event.Packet. This file has to match, or the types it passes to shared handlers such as ResultHandler will not line up. FundHoldingQuery moves under com.wellebex.sdk.common.business.packets.trade.fund. The resources now resolve through com.wellebex.stockwinner.dhzq.R, so the layout and id references need that class.

I'm only updating imports, not wrapping or aliasing the old types. The class names stay the same, so the body needs no changes. FundInfoPacket and FundRedeemPacket keep their current paths. I still need to confirm they resolve in the new SDK. A clean compile of this module is the real check, along with a run of the redeem flow to confirm the response still parses.